The binding factories spread across the app declare their return type as hx.BindingBase, an alias that only renames androidx ViewBinding. That extra name hides what these factories really produce and makes callers learn a project-only type. The alias should go away, with all factory signatures using the standard type directly.

In hx, BindingBase (and BindingLazy) are typealiases for ViewBinding. Every fragment binder, such as the nested one in HistoryFragment that builds RewardTabFragment's binding through FragmentBindingFactory.create, declares itself as (Fragment) -> BindingBase and returns BindingBase from invoke. Since the alias is the same type, dropping it changes no behaviour, but every file that imports hx.BindingBase stops compiling once the alias is deleted. So I import androidx.viewbinding.ViewBinding in place of it and spell out ViewBinding in both the supertype and invoke's return type here.

I could keep the alias and mark it deprecated, but a pure rename with no added meaning is not worth keeping. The same edit has to reach FragmentViewBinder, CountDownPanel, ThemeViewCreator, HomeTabFactory, ProfileTabFactory, RegisterFragment, GameHolderCreator, ViewHolderFactory and any other remaining users. BindingLazy users also need a look. I leave the ActivityBindingFactory and ViewBindingCreator aliases alone. A clean build is the test. Behaviour is unchanged, and invoke still ignores its argument and uses the constructor's fragment.